The options dialog in the record view passes around two integers under the names `selectedIdExt`, `index` and `subIndex`. Those names hide what the values are: a record id parsed from the list item, and the item's list position, which also indexes `detailList`. A maintainer reading `handleOptionSelected` or the dialog listener cannot tell which value is which or why the lists must stay aligned. The names should say what the values mean. Behaviour must stay exactly the same.

Today `showOptionsDialog` takes `selectedIdExt`, which is the list position. It uses that position to read the item from `listView`, parses the item with `Integer.parseInt` to get `rid`, and builds a `ViewDialogChoiceListener` from `rid` and the position. The listener stores them as `index` and `subIndex` and hands them back to `handleOptionSelected`. There the position, again called `selectedIdExt`, indexes `detailList` to build the detail text. The names `index` and `subIndex` suggest two positions in a nested structure. In fact one is a record id and the other is a flat list position. That mismatch is the whole problem.

I'm renaming the parameter to `position` in both static methods, and the listener fields to `recordId` and `position`. The listener's doc comments need the same wording so they stop saying "two indexes". The `(int) rid` cast in case 0 is redundant, since `rid` is already an int, so I'm dropping it. Argument order and types stay the same everywhere, so callers that pass positional arguments keep working. The fields are public, though, so anything outside these files that reads `index` or `subIndex` directly will stop compiling. I should search the project for those field names before finishing.

Renaming is better than restructuring. For example, passing only the position and re-parsing the id inside `handleOptionSelected` would change when the `NumberFormatException` can be thrown. A test should confirm that choosing option 0 still puts the same `rid` into the dialog bundle and reads `detailList` at the tapped position.